The premium purchase overlay still calls several methods by short names that are unclear: K() for the host activity, two bare calls on the Picasso request, an unclear class for the banner transformation, and n() and h() on the fragment transaction. None of these say what they do. They do not match the Fragment, Picasso and FragmentTransaction calls that other screens are moving to. The overlay should use the standard, readable APIs while keeping the same behaviour: a banner with only its top corners rounded, and a close action that removes the overlay.

In onCreateView the fragment takes its activity from K() and passes K() again to the typeface helper and to Picasso.with. The banner request is built with a transformation from a class whose name is unclear, then two calls, r.d() and r.a(), whose purpose can't be read from their names. closeDialog begins a transaction on the activity's support fragment manager and calls n(this) and then h(). The comments state the intent: round only the top corners of the banner by the list item radius, and remove this fragment, committing on the next line. I rely on those comments, plus the other fragments being converted the same way, to choose the readable replacements.

The activity comes from getActivity(). The transformation becomes RoundedCornersTransformation(radius, 0, CornerType.TOP), which matches the comment, and it needs its import. The two request calls become fit() and centerCrop(), so the banner fills its ImageView. The transaction becomes remove() followed by commitAllowingStateLoss(). ProfileFragment uses the same pairing for its own removal. It also lets closing work if the overlay is dismissed after the activity has saved its state, which can probably happen when returning from the billing flow. A plain commit() would throw in that case. The transformations library should already be a dependency, but that still needs a look so the new import resolves.

The rest of the logic stays the same: premium state captured on creation, the radius read from R.dimen.radius_item_main_list, and the title typeface. A test should open the overlay and check that the banner is cropped to fill its view with only the top corners rounded. It should close the overlay both normally and after state has been saved, and confirm the fragment is removed without a crash.